The canvas refresh timer task casts its canvas field to Canvas and Displayable before calling repaint, isShown and serviceRepaints, even though the field probably already has a type that provides those methods. The redundant casts and the lcdui imports they require add noise and should go, with repaint behaviour staying the same.

In CanvasRefreshTask's run path, after the try/catch, the code casts this.canvas to Canvas to call repaint, casts it to Displayable to check isShown, and casts again to call serviceRepaints when it is shown. Right after, it writes this.canvas.scheduledTime directly with no cast, so the field's declared type is probably a canvas subclass that already inherits those methods. The casts are therefore redundant, and they are the only reason the Canvas and Displayable imports are here. This matches the same cleanup elsewhere: PacketDispatcher.getGame() now returns something usable without a BaseScreen cast, and getPlayer() and the cursor are passed to ObjectManager.add without an Entity cast.

I will call the methods directly on the field and drop both imports. The order stays the same: repaint always, serviceRepaints only while shown, then record scheduledExecutionTime. A plain compile is the main check. I should also confirm the field's declared type really extends Canvas, because otherwise removing the casts will not compile.